The sound manager, the grid adapter and the main-menu ad loader now expose a different API. Their listeners are plain assignable `listener` properties, and the sound button background comes from a `getSoundButtonBackground()` call. The main menu fragment still uses the old forms, so it no longer builds. It should work with the current API and keep behaving exactly as before: the sound icon follows the sound state, grid taps reach the host, and the app never shows an ad for itself.

MainMenu currently reads `soundManager.soundButtonBackground` as a property in two places: when the view is set up, and again after the sound toggle flips `soundVolume`. It wires listeners with `adapter.setListener(this)` and `MainMenuAdLoader().setListener(object : ...)`. Those classes now declare `listener` as a Kotlin `var` and offer the background as a function. Kotlin code can't call a Kotlin property's setter by its `setListener` name, and it can't read a function as a property, so every one of these call sites fails to compile.

The fix is to follow the new API instead of adding shims to those classes. I assign `adapter.listener = this`. For the ad loader I assign the anonymous `OnAdsLoaderListener` to `listener`, which means the call's closing parenthesis becomes a plain closing brace. I call `getSoundButtonBackground()` in both places that set the icon. The logic inside the ad callback stays untouched: the package-name check and the `urlToAd` assignment. The comment about `urlToAd` throwing before any ad arrives still holds. One thing needs a look: when the loader starts its work. If it starts on construction and could call back before the assignment runs, the callback would be missed. That was equally true of the old setter, so behavior shouldn't change, but I want to confirm it.

The same migration applies elsewhere, and the matching updates go in alongside. StartPortraitGame gets the same listener and sound-background edits, and DialogSettings gets the same listener edit. StartPortraitGame also needs `onGameListener`, `management.list`, `param.getKey()`, and the renamed `SaveGameUtil.saveList` arguments. A check should confirm three things: the sound icon updates after a toggle, grid clicks still reach `onGridItemClick`, and an ad whose package matches the app's own is ignored.